The method that swaps the two stacked player layers in the player view is hard to follow. Its locals are named v1, v2, l1 and l2, so it is unclear which view gets the border and which layout params go where. I want the method renamed for readability only. Swapping, border and padding must behave exactly as they do today.

switchLayers takes the parent RelativeLayout and grabs its children at index 0 and 1 along with their layout params. It removes both children and clears the background and padding on the second. It gives the first a play_border_shape background with a 3dp padding, then re-adds the second child at index 0 using the first child's params, and the first at index 1 using the second's params. With the terse names, the params crossover easily looks like a bug when it is really the point: each view takes the other's slot and geometry.

So I rename the locals to firstChild, secondChild, firstParams and secondParams. Then the crossover in the addView calls reads as intended. I change no behavior. The cast to RelativeLayout, the assumption that the parent has at least two children, and the use of getContext().getDrawable all stay as they are. Nothing outside this method needs to change. A check, if one is wanted, should pin down that after a swap the former first child sits at index 1 with the former second's params and the border, and the former second child sits at index 0 with no background and zero padding.